The library screen's Robolectric tests share WorkManager state between tests. Each test gets a fresh application, but WorkManager's process-wide singleton keeps the context, database and files of whichever test touched it first. That makes results depend on test order. The suite should run each test against its own app.

The coverage also has gaps that should be closed:
- the subscription grid's tab should open the shop;
- a system pattern should offer reset rather than delete, and the reset should undo a saved favourite;
- after deleting an own pattern, the library should return to the tab it was left on, now empty;
- the "new pattern" refusal dialog should show the subscriber-only message.

Right now `setUp` in `PatternsFragmentTest` only takes the application from `RuntimeEnvironment`. Robolectric creates a new application per test but leaves library statics alone. `WorkManagerImpl` holds its default instance in `sDefaultInstance`, so a later test's `WorkManager.getInstance` returns the object built for an earlier test's application, along with its database and files. The work queries these tests make, and the image workers the screens start, can therefore see another test's data. In a sibling editor test, the workaround so far has been to pin method order so the worker-dependent test runs first. That is fragile, and I don't want to rely on ordering here.

I'll clear the singleton before each test. I'll reflectively null `sDefaultInstance` on `WorkManagerImpl` and call `WorkManagerImpl.setDelegate(null)` to drop any delegated instance. Then the next `getInstance` initialises against the current application. Reflection on a private field is brittle across WorkManager upgrades, but the library offers no public reset, and faking WorkManager would stop exercising the real worker path these tests care about. I'll put this in a small private helper called from `setUp`, which now has to declare `throws Exception`. The other Robolectric suites that start the app need the same reset, so they should get the same kind of helper. The editor suite can then drop its fixed method order. Whether `ViewModelProvider.AndroidViewModelFactory.sInstance` also has to be cleared in this suite needs a look: the library screen may not use application-scoped view models that keep a stale app.

With state isolated, I can extend the coverage.
- **Shop tab:** after the detail test, press back, wait for `PatternsFragment` and for more than three tabs. Then select the "moreGrids" tab and wait for `ShopFragment`. This pins that the subscription grid's tab opens the shop rather than a list.
- **System pattern:** open the third pattern's detail. Assert the options menu shows reset and hides delete. Toggle `toogleButtonFavorite` and save through the save-name menu item, then await `isOblibeny()` on the pattern row, which checks that the toggle is bound both ways. Click reset and wait for the snackbar. Idle past its timeout with `idleFor(4000)`, as in the delete test, then await that the row's favourite flag and the toggle are both off again. This means "as imported".

In the own-pattern delete test, I'll wait until `binding` is non-null and the selected tab is position 1. I'll also require the adapter to be empty, so the library must restore the tab it was on. The binding null check matters because the fragment may be found before its view exists.

For the non-subscriber "new pattern" case, the test already checks that a dialog is showing. It should also read `android.R.id.message` and compare it to `R.string.only_subscriber_can_add_more`, so a different dialog can't pass. That needs the `TextView` import. `assertNull` is no longer used and can go.

The edge I watch most is the reset timing. The reset probably commits only after the snackbar is gone, so checks made before `idleFor` could see the old state. I'll keep every post-reset check as an `await` rather than a one-shot assertion.